The view bindings for the catch extra-option holders and several other views look up their views by raw integer ids. Nobody can tell which layout view each number means. The numbers also go stale silently whenever the resource table is regenerated. These lookups should reference the named resource ids so the bindings stay readable and correct across builds.

Right now CatchExtraOptionsBigButtonViewHolder_ViewBinding passes literals such as 2131362798 and 2131364326 to Utils.findRequiredViewAsType for mWrapperView and mTitleTextView. The matching @BindView annotations in the holder use the same literals. These values probably only match the current build's generated R, and they become wrong when resources shift. findRequiredViewAsType throws at bind time on a missing id or wrong type, so a stale number shows up as a crash, not as a compile error. I'll import com.zenretia.app.R and use R.id.extra_option_button_view and R.id.title_text.

I'm keeping the binding class as it is and just swapping constants, instead of regenerating it, so the change stays mechanical. The small-button, social-button, header-image, simple-header and selectable-list-item bindings carry the same kind of literals, and so do the @BindView annotations. They need the same treatment, with shared ids like title_text mapping consistently. A test should inflate each layout and confirm binding succeeds without throwing.